In ImageLoaderFactory, the field named configProvider actually holds a Provider<ViewHelper>, not a configuration. A comment is needed just to warn readers about this. Sibling factories have the same kind of mismatch. The provider field and parameter names should match the type they supply, so readers and reviewers are not misled about which dependency flows where.

ImageLoaderFactory keeps a module, a contextProvider and a configProvider. The configProvider is typed Provider<ViewHelper>, and its Javadoc admits it "holds the ViewHelper, not a configuration object". The same name shows up as the constructor parameter, as the parameter of the static create, and in get(), which passes configProvider.get() to provideImageLoader. The name misleads, and the comment is only a patch over it. Other factories have the same problem: RepositoryFactory2 also uses configProvider for a ViewHelper, PdfReaderFactory and ArticleReaderFactory use pdfProvider and cacheProvider, and SyncManagerFactory uses contextProvider for a DataManager. So I'll rename to a type-derived name, viewHelperProvider, everywhere it occurs. I'll reword the comment rather than delete it, and use the same naming scheme in the sibling factories so they read alike.

This is a pure rename. Field order, the argument order into provideImageLoader and the Context-then-ViewHelper resolution in get() all stay as they are. The public static create keeps its parameter types, so callers don't change. Only the Java parameter name changes, which matters to nobody unless a caller probably relies on reflection by parameter name, and that is worth checking. Existing tests that build via create and call get() should still pass unchanged, confirming the wiring order is untouched.